The NeoHealthConnection factory is written against the types `b.a.a_2` and `b.a_2` and the method `a`. These names are unclear, and they don't match the Dagger types used elsewhere for dependency injection. It should plug into Dagger's standard factory and members-injector contracts with readable method names. The same applies to the sibling factories, so the wiring reads consistently and compiles against the real library.

Today NeoHealthConnectionFactory implements `b.a.a_2` and holds a `b.a_2<NeoHealthConnection>`. Its `get()` builds a new NeoHealthConnection and injects it through `membersInjector.a(instance)`. A separate `a()` override returns `get()`, and `create` returns the `b.a.a_2` type. I want the class to implement Dagger's `Factory` and take a `MembersInjector<NeoHealthConnection>`. Injection then goes through `injectMembers`, and `create` returns `Factory<NeoHealthConnection>`.

Here `get()` already exists and returns the concrete type. Against the raw `Factory` it works as a covariant override, so the delegating `a()` can be dropped rather than renamed. Some sibling factories build through a `createX` method, and for those I instead rename `a()` to `get()` and keep the delegation. The null assert stays as it is and still only runs with assertions enabled.

The other factories need the same treatment. Any callers that still invoke `a()` on these factories probably need a look too. A test should check that `get()` returns a fresh instance each call and calls `injectMembers` exactly once on it. It should also check that `create` yields a working factory.